Tapping a collection in the "more collections" list under a book's detail does not reliably open one screen of that collection's theme. If no picture-book theme screen is still alive behind the detail, for example when the detail is opened directly, nothing happens. If one or more theme screens are alive in the back stack, each of them reacts, so a single tap can open several copies. One tap should open exactly one theme screen, however the user reached the book detail.

Right now `PictureReadActivity` registers itself on the default EventBus in `initView` and unregisters only in `onDestroy`. Its `onHbEvent` handler looks up `THEMES[event.code]` and calls `start`. The `HbEventEntity` is probably posted from the more-collections list inside the detail screen. So the handling depends on which theme activities happen to exist. With none, the event is dropped. With several stacked theme screens, each one is still registered while stopped, and each one starts a new theme. The screen that owns the list, `PictureReadDetailActivity`, does not listen at all.

I'm moving the subscription to `PictureReadDetailActivity`. It will register in `onStart` and unregister in `onStop`, so only the detail currently on screen answers. I considered keeping the handler in `PictureReadActivity` and just switching to onStart/onStop. That would fix the duplicates, but then nobody would answer, because the theme screen is stopped while the detail sits on top of it. Scoping the handler to the visible detail also covers stacked details: a detail opened from another detail's theme leaves the earlier one stopped and unregistered. The handler still goes through `PictureReadActivity.THEMES` and `PictureReadActivity.start`, so those have to stay reachable from the detail. In `PictureReadActivity`, the EventBus imports, the registration, the `onDestroy` override and the event import all go, and its doc comment should say that a detail opens one of these for its theme. I still need to check that no other screen expects `PictureReadActivity` to consume this event.

The test should open a detail directly, with no theme screen started before it, then click a more-collections entry. It should assert that exactly one `PictureReadActivity` opens with the expected title and visible tip. It should also assert that no further activity is queued afterwards, which pins down the "exactly one" behaviour.